Cancelling a download in the file downloader service is unreliable. Cancelling the running download stops the whole service, so downloads queued behind it are lost. Cancelling a download that is still waiting in the queue does nothing, and it runs anyway. A cancelled job can report CANCELLED twice. The cancel request itself is also handed to the download path as if it were a job. Cancel should affect only the download it names, whether running or queued, and report CANCELLED exactly once. A newer request for the same URI made after the cancel should still run.

Right now, onStartCommand looks at an incoming cancel intent before passing it to super.onStartCommand. If the cancel matches the running job, it sets cancelled, flags the current progressListener, broadcasts CANCELLED and calls stopSelf(). Because super.onStartCommand still runs afterwards, the cancel intent is queued like any other intent. onHandleIntent then reads FROM_URI and TIMESTAMP from it and goes into the download path, even though it carries no TO_PATH meant for a job. After a download finishes, onHandleIntent checks cancelled and broadcasts CANCELLED a second time. The cancelled field is never reset, so once one job is cancelled, the next job probably starts with a stale flag.

The stopSelf() call is the worst part. The no-argument form stops the service outright instead of finishing one start id. That tears down the worker and drops every intent still queued, so cancelling one download silently kills the others. A cancel for a URI that is not yet running falls through without any effect, because nothing remembers it. So I need a record of pending cancels that the worker thread consults before starting a job.

I'll keep a ConcurrentHashMap from URI to the cancel's timestamp. It has to be concurrent because onStartCommand runs on the main thread and onHandleIntent on the worker. For a cancel that does not hit the running job, and whose fromUri is non-empty, I store fromUri with intentTimestamp.

In onHandleIntent, three things happen. First, an intent with the CANCEL action returns at once, so it never reaches the download path. Second, cancelled is reset to false so each job starts clean. Third, after reading sourceUri and timestamp, I remove any pending cancel for that URI. If one is found, the job is dropped with a single CANCELLED broadcast when the cancel's timestamp is 0, the job's timestamp is 0, or the job's timestamp is not later than the cancel's. That way a cancel followed by a fresh request for the same URI does not kill the fresh request. When either timestamp is missing, I treat the cancel as applying, since there is nothing to order by. Using remove means one cancel consumes at most one queued job.

For the running job, I drop stopSelf() and let the worker return normally. The downloader sees the cancel through the listener, and onHandleIntent sees cancelled and returns. The queue then carries on with the next intent. The CANCELLED broadcast stays in onStartCommand only, so the post-download check just returns without broadcasting. That check still comes before any DOWNLOADED result. Separately, the broadcast manager field uses an unclear type name and method names. I'll switch it to LocalBroadcastManager, with getInstance in onCreate and sendBroadcast at every send site. The new cache services also use LocalBroadcastManager, so the receivers should line up. An entry for a URI that is never requested stays in the map, probably until the service is destroyed. That seems acceptable for now.

Tests should pin these cases down:
- Cancelling the running job emits exactly one CANCELLED and no DOWNLOADED, and a second queued download still completes.
- Cancelling a queued URI produces one CANCELLED and no network fetch.
- A request whose timestamp is later than the cancel's still downloads.
- A zero timestamp on either side cancels.
- A CANCEL intent alone never produces a download, an error or an extra CANCELLED broadcast.
- After a cancelled job, the next job runs with cancelled cleared.